The RawModule RealmConfiguration factory depends on three types with unclear names, jc3, na8 and z28.e, from the package "unnamed". It implements one, stores its providers as another, and null-checks its result with the third. A reader cannot tell these are the usual factory, provider and not-null check, and the sibling factories are moving to the standard dagger.internal types. This one should use the same ones so the factories read alike. Behaviour must stay the same: build a fresh configuration on every get(), and keep the existing argument order.

Today RawModule_ProvidesRealmConfigurationFactory implements jc3 and holds two na8 fields, globalRealmMigrationProvider and realmKeysUtilsProvider. Its static providesRealmConfiguration passes the result of RawModule.providesRealmConfiguration through z28.e and casts it to RealmConfiguration. From how they are used, jc3 is the factory interface, na8 the provider, and z28.e probably the not-null check for provided values. The Companion counterpart is being moved to dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides. I want this static-module factory to match it exactly, so the two stay easy to compare.

I am choosing checkNotNullFromProvides and not plain checkNotNull, which the AuthModule factories use. The Companion Raw factory uses the provides-specific check, and z28.e is probably that same call. The method still returns a cast RealmConfiguration, so callers see no difference. The constructor and create() keep realmKeysUtilsProvider first and globalRealmMigrationProvider second. Both parameters are still the same raw Provider type, so swapped arguments would still fail only at the casts. This change does not fix that, and I am not changing the order.

The get() override below the imports probably needs no edit beyond type resolution, but I should check that it still calls .get() on both fields. Any callers of create() that pass na8 instances will need a look so they pass dagger Provider values. A test should pin down three things: create() with a keys provider and a migration provider yields a non-null RealmConfiguration, get() builds a fresh one each time, and a null from the module makes the not-null check throw.